The comments on the convenience inflate overloads in several generated binding classes say the component passed along is null. In fact the code passes DataBindingUtil.getDefaultComponent(). These comments should describe what the code really forwards, so that readers are not misled about component behaviour.

In this binding class, the single-argument inflate(inflater) calls inflate(inflater, DataBindingUtil.getDefaultComponent()). The three-argument inflate(inflater, root, attachToRoot) calls the four-argument overload with DataBindingUtil.getDefaultComponent(). The comments on both still say the component is null. If the default component is itself null, the comment is true only by accident. Otherwise it is simply wrong, and anyone who has set a default component would be misled. The code's behaviour is correct, so I am only rewording the comments to say "the default component" and leaving the call logic untouched. The sentences about root supplying layout params and attachToRoot deciding whether the view is added still hold.

The same stale wording appears in sibling generated bindings: FragmentAlbumDetailBinding, PopTempTraceBinding, PopSettingBinding and PopPaletteBinding, including the bind(View) javadocs there. Those need the same correction so the classes stay consistent. Since only comments change, no test is needed.